The freight and shop test class labels its tests with internal tracking codes like K1-K4 and P1, P2. These codes mean nothing to anyone reading the tests. The labels should describe the areas covered in plain words, so the file explains itself.

The class Javadoc on FreightShopJobsTest reads "K1-K4 freight offers, grab and pay, orders; P1 shop tab, P2 receipt addresses." Two divider comments, "---- K1-K4 ----" and "---- P1, P2 ----", split the test methods. The codes are leftover planning labels that a reader cannot decode. The test names already say what each test does, such as theShopTabLoadsThePageWithTheTokenAndItsBridgeOpensTheAppsScreens. I could rename the dividers to descriptive headings, but the Javadoc already lists the areas. Also, one divider sits above the @After endRun method rather than above a group of tests, so it is misleading anyway. I'll rewrite the Javadoc without the codes and delete both dividers.

This touches comments only, so behaviour doesn't change and no new test is needed. The other test files probably carry the same style of codes and will get the same cleanup.